The payment screens build their pay-order requests through the static helpers on BuyerApi. That class is being retired in favour of the repository-style server entry point that the rest of the framework is moving to. The recharge payment screen needs to stop depending on BuyerApi, so that both its prepare-payment call and its Alipay payment call go through the shared repository. The request parameters and callbacks must stay exactly as they are. This keeps every payment flow on one network layer.

PayRechargeOrderActivity uses BuyerApi in two places. In the click handler, when the selected method is not WeChat or the WeChat check passes, it shows the loading dialog and requests payOrderPrepare(rechargeSn, paymentMethod), with a CatePayCallback carrying code 7. The static payWithAlipay synchronizes on the activity and requests payOrder(orderSn, "ALIPAY"), observed by an OrderAfterSalesClickListener with code 10. The goal is for the static factories on RestRepository to take over from BuyerApi. I assume they keep the same names and signatures. I will still confirm that RestRepository declares payOrderPrepare and payOrder with matching parameters, because a wrong return type would only show up at compile time.

I will swap the import and the two call sites and leave everything else alone: the synchronized block, the loading dialog that onDestroy dismisses, the WeChat guard, and the callback codes. I am not adding a wrapper or an injected instance, because the calls are already static and every sibling screen uses them the same way. The other pay code, WalletRechargeActivity and OrderPaymentCallback, already has the same import and call swap. The createApi to createServer rename in AppUtils2 also needs a look at any remaining callers. A test should check that each flow still sends the same order number and payment method, and that results still reach the same callback codes.